In the settings screen, the code that builds the video definition radio buttons names its list of definitions `paramTypes1`. The name says nothing about what the list holds, so the filtering and id-assignment logic is harder to follow. The local should have a descriptive name, and the dialog must behave exactly as it does today.

Each time the dialog is shown, the method clears `mRadioGroup` and gets the definition list from `DefinitionType.getSettingValues()`. It filters that list with `AppRecommendHelper.removeUnsupportedDefinition` and then adds one RadioButton per remaining entry. Each button's id is its position in the filtered list, its tag is the `DefinitionType`, and it is checked if its value equals `definitionValue`. The comments already say this, but the local `paramTypes1` reads like a leftover placeholder. It also sits next to `definitonType`, so the loop is harder to read than it needs to be. I'll rename the local to `definitionTypes` and update every use: the filter call, the loop bound, the element fetch and the `setTag` argument.

This is a rename only, so I'm leaving the loop structure and the id scheme alone. I'm also keeping the misspelled `definitonType` for now, so the scope stays narrow. The variable is local, so nothing outside the method is affected. No new test is needed. A check should simply confirm that the buttons, their ids, their tags and the checked state are unchanged.